The preference activity base class and the settings screen built on it refer to the appcompat support library through a package and type with unclear one-letter names (`android.support.v7.a.w`, `android.support.v7.a.a`) and call methods named `a`, `b`, `c` and so on. Nobody can tell which lifecycle or content call is meant without guessing, and the code probably does not build against the normal appcompat dependency. The settings screen should keep its current behaviour, with the action bar and its up button, while referring only to the documented public appcompat API, so that it builds cleanly and can be maintained.

`AppCompatPreferenceActivity` extends `PreferenceActivity` and hands each lifecycle and content call to a lazily created helper held in the field `delegate`, whose type is `w` from `android.support.v7.a`. The getter builds it with `w.a(this, null)` on first use, and the getter's comment already says callers must go through `getDelegate()` because the field starts null. The overrides then call `a`, `b`, `c`, `d`, `e`, `f` and `g` on it, and `getSupportActionBar` returns an `android.support.v7.a.a`. The names tell a reader nothing about the calls. `a` alone is used with a `Bundle` in `onCreate`, a `Configuration`, a `CharSequence` title, an `int` layout id, a `View`, and a `View` with `LayoutParams`. Only the argument type and the override it sits in show which delegate call is meant.

The intended type is appcompat's `AppCompatDelegate` in `android.support.v7.app`, with `ActionBar` as the action bar type. I'll work out each call from the override that contains it. `create(this, null)` builds the delegate. In `onCreate`, `installViewFactory()` comes first, then `onCreate(savedInstanceState)`. The other calls map to `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged`, `setTitle`, `getMenuInflater`, `invalidateOptionsMenu`, `addContentView` and the three `setContentView` overloads. The three `b` calls need care: the one with a view and params is `addContentView`, and the one with a `Bundle` is `onPostCreate`. The no-argument `b()` returns the `MenuInflater`, so it is `getMenuInflater`.

I'm keeping the structure as it is and only changing names. That means the lazy getter, the order of the delegate calls relative to `super` in each override, and the comment on the title forwarding all stay. Order matters most in `onCreate`. The view factory must be installed and the delegate's `onCreate` must run before `super.onCreate`, and the other callbacks call `super` first, so I won't reorder any of them. I'm also not switching to `AppCompatActivity`. This class exists because preference screens need `PreferenceActivity` as their base, so delegation is still the way in.

Callers change too. `SettingsActivity.setupActionBar` declares its action bar with the same unclear type and calls `a(true)` on it. That is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)` on an `android.support.v7.app.ActionBar`, still inside the existing null check. Other places in the project probably use the same short names against appcompat types and still need a look. The build should also be checked to confirm the appcompat dependency is on the classpath.

A test should open the settings screen and check that it inflates, that the support action bar is non-null and shows the up affordance, and that the title shows. It should then rotate the device to exercise `onConfigurationChanged` and leave the screen to run `onStop` and `onDestroy`, checking that nothing crashes. Getting the build to compile is the main check that every call now resolves against the real API. A mis-mapped overload could still compile, though, such as `setContentView` and `addContentView` being swapped, so the test should check the visible layout and not just that the screen starts.